The project carries its own copy of a regular-expression engine under com.tordanex.utility.regexp, and the code that parses XPath select clauses, placeholder macros, parameter macros and field-name macros depends on that in-house copy. We want these callers to use the standard Apache Jakarta Regexp library (org.apache.regexp) instead. Then there is one maintained engine, not a private fork that has to be kept in step with the library it mirrors. Macro expansion and select-clause parsing must behave exactly as they do today.

Today this class keeps several precompiled regex programs as static fields: reProgramAttribute, reProgramPlaceholder, reProgramParameter, reProgramSqlParameter, and one RE called reFieldName. All of them are typed against com.tordanex.utility.regexp. The XPath attribute parsing loop builds an RE from reProgramAttribute and repeatedly calls match and getParen(1). The placeholder pass does the same with reProgramPlaceholder. The parameter expansion first works through reProgramParameter and then reassigns the same variable to reProgramSqlParameter, substituting with subst(parsedExpr, paramValue, 1). In the static setup, reFieldName is compiled from Utility.strings[82] inside a try that catches RESyntaxException. RECompiler and RESyntaxException are imported from the in-house package.

The need is dependency hygiene, not a behaviour bug. The in-house package exposes the same class names and methods these call sites use (RE, REProgram, RECompiler, RESyntaxException, match, getParen, subst). That probably makes it a close copy of Jakarta Regexp. Keeping a private copy means bug fixes never arrive and two engines can drift apart. So the plan is to swap the package for org.apache.regexp and leave the logic alone.

I could wrap the engine behind a small internal interface, or move to java.util.regex. Either choice would mean rewriting every match/getParen/subst loop. java.util.regex also handles group numbering, replacement semantics and syntax differently enough to risk changing how macros expand. A straight package swap keeps each call shape identical and limits the risk to API compatibility between the two packages. Most references here are fully qualified, so I replace those qualified names in place and change the two imports. I don't restructure anything else.

Edge cases mostly concern compatibility. RESyntaxException must still be what the library's RE constructor throws, so the catch around reFieldName still compiles and still prints the stack trace on a bad pattern. The library's RE(REProgram) constructor must accept programs built by org.apache.regexp.RECompiler. This means wherever reProgramAttribute and the others get compiled, the compiler and the program have to come from the same package. Mixing an in-house REProgram with an Apache RE would not compile. subst with the flag value 1 needs to keep its meaning, which I still need to confirm against the library version. Paren numbering for getParen(1) also has to match.

Other files import the in-house classes too. One restriction class already needs RE and RESyntaxException from org.apache.regexp. That same class also needs TordanexFieldDefBase.Immutable as the type of the result of createVirtualField. The build also needs the Jakarta Regexp jar on the classpath. After that I should search the whole project for remaining references to com.tordanex.utility.regexp. Whether the in-house package is then deleted or just left unused is worth deciding, but the callers need to stop depending on it first.

A test should pin down the observable results of macro handling. The attribute parse should extract the same xpath from a select clause. Unmatched placeholders should be found and handled the same way. Both parameter forms should expand to the same substituted string, including the case where the expression has no '#' and is returned untouched. Field-name expansion through reFieldName should produce the same output. Ideally the test also checks that static initialisation completes without a RESyntaxException for the stored patterns.